Intent extra keys such as "WXC_Forum_post_subid" are typed as raw string literals in both the sender and the receiving activity. A typo on either side fails silently: the extra is dropped and, for example, ForumPostActivity just closes. The keys should be defined once and shared by every sender and receiver.

Right now ForumCommonFragment puts the category title and subid into the intent under hand-written literals. ForumPostActivity reads them back with the same literals, and it calls finish() when the subid comes back empty. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime, for example when the screen closes at once or the title is blank. The blog, news, message and forum-detail screens have the same pattern. I want one set of static final String keys in a shared constants class under the common package, and every putExtra and getStringExtra pair should use them. I prefer this over a per-activity helper such as newIntent because it touches fewer call sites.

The values have to stay exactly the same as today's literals. Then nothing changes at runtime, including any extras already in flight.

Each file that uses a key needs the import. Receivers that still use literals probably need checking as well. A test should check that ForumPostActivity gets the subid and title that ForumCommonFragment sends.